In the ranking list, a row whose student has no profile link can still respond to taps when its view is reused. It opens the profile of whichever student was shown in that row before. Rows without a profile link should do nothing when tapped.

In `RankingAdapter`'s `getView`, the click listener on `viewHolder.rankingContainer` is attached only when `studentRankingBrief.profileWebUrl` is non-null. In the else branch only `rankingPortrait.setClickable(false)` is called. The container's listener is never touched there, and the existing comment admits that an earlier listener on a recycled container stays in place. Because list rows are recycled through the view holder, a container that once held a student with a URL keeps that listener. Later tapping a student without a URL probably triggers the old student's link.

The fix is to clear the container's listener with `setOnClickListener(null)` in the else branch. The portrait handling stays as it is. I prefer clearing the listener over, say, checking the URL inside the listener, because clearing it resets the recycled row completely. I also update the comment so it says the old listener is removed. A test should bind a row with a URL, then rebind the same view with a null URL, and check that tapping the container no longer fires anything.